On the tax photo screen, tapping to take a photo on a fresh install never shows the system camera permission prompt. Instead the user goes straight to the "permission denied, open settings" dialog, because at that point nothing has been requested or denied. The first tap should ask for camera access. The settings dialog should appear only after the user has actually refused. Separately, choosing the ID document type before any country is picked crashes the screen, and it should fall back to showing front and back.

In the branch where camera permission is not granted, the code relies on shouldShowRequestPermissionRationale to decide between requesting and sending the user to settings. That call returns false both before the first request and after a "don't ask again" denial. So on a first launch the code lands in the singleDialog path and never calls ActivityCompat.requestPermissions. The fix I want is to track whether this screen has already asked. I'll add a boolean field, cameraRequested. I request when it is still false or when the rationale check is true, and I set it just before calling requestPermissions. The settings dialog is then reached only after a request here and a false rationale, which means a permanent denial. The flag resets each time the activity is recreated. In that case the user may get one more system request, and the system probably just returns the denial immediately. The onRequestPermissionsResult handling for request code 1 still needs a check that it matches.

The second problem is in the ID-type branch that sets fileType to "1". It calls countryCode.equalsIgnoreCase("lt"), and countryCode is null until a country is chosen, so this can throw a NullPointerException. Flipping the call to "lt".equalsIgnoreCase(countryCode) makes the null case go to the front/back layout. I'm not adding a separate null guard, and the comment needs to be rewritten to describe this.

A test should check three things. With permission not granted and no prior request, the first tap triggers requestPermissions. After a denial where the rationale is false, the settings dialog appears. Selecting the ID type with no country chosen shows the front/back slots and does not crash.